In the feedback screen, when the server refuses an image upload (for example an empty image file), the app still treats the reply as a success and carries on as if a URL came back. It should show the server's message to the user and stop instead.

In FeedBackInfoActivity, the onSuccess of the upload DialogCallback goes straight to appending the returned URL to imgs. It never looks at response.body().code. A refused upload still arrives through onSuccess, because the HTTP call itself worked. So a reply with no URL gets treated like a real one, and the user is not told why nothing happened. I want to check code != 1 first, call showMessage with response.body().msg, and return before imgs is touched. This keeps the existing comma-joining logic for good replies exactly as it is. Handling the refusal in onError would not help, since the transport does not fail here.

In FeedBackActivityTest I extend the thread scenario. After the failing pick, I write an empty.png of zero bytes next to the failing files, tap ivImg, and pick it. Then I wait until the latest toast reads "请选择要上传的文件（file）", which is presumably the msg the server returns for an empty file. After that, the test goes on to pick poster3.png. This should confirm that a refusal does not block the next upload.